The feed's category tabs inside the recommended-dynamics screen have no test coverage today. The tab bar has five tabs, and three of them apply a specific rule. 热门 (hot) should put the most liked, commented and shared dynamic first. 同城 (same city) should show only dynamics from the signed-in user's city, which is 上海市 for the test account. 视频 (video) should show the empty "暂无数据" state when there are no videos. Without a test, a regression in any of these filters or orderings would go unnoticed, so I want an end-to-end check that pins all three behaviours.

FeedTest already opens the feed through openFeed(). It reaches the recommended list via list(main, DynamicFragment.class) and looks up fragments with Feeds.fragment. It finds rows by their text with Feeds.row and Feeds.hasText, and it waits with TestSupport.idleUntil. None of the existing tests touch DynamicCategoryFragment, the fragment that holds the TabLayout (R.id.tabs) and the ViewPager (R.id.view_pager) over the category pages. That is the gap.

The new test opens the feed and finds the category fragment. It first asserts there are five tabs, so a change in tab structure shows up before any page lookup depends on an index. It then selects tabs 1, 2 and 4 in turn. I need each page's RecyclerView (R.id.recycler). The simplest route I see is to cast pager.getAdapter() to FragmentPagerAdapter, call getItem(index), and take requireView() of that fragment. Searching the whole activity for R.id.recycler would be ambiguous, because several pages share that id. Going through the adapter ties each lookup to a specific index.

One edge case is whether getItem returns the live fragment or a fresh instance. If the adapter builds a new fragment on every call, requireView() would throw. That needs a look in the adapter, but it probably keeps the page fragments in a list. Selecting the tab first should make the pager create and attach the page before I reach for its view. Loads are asynchronous, so every check on a page waits with idleUntil instead of asserting straight away.

The assertions should pin only what the fixture data guarantees. On 热门, "今天开出了隐藏款" must be the first child, which checks the ordering and not merely that the row is present. On 同城, "新入手的蓝牙耳机" appears and "周末去西湖走走" is absent. That is the city filter, and it uses assertNull, which needs a new import. On 视频, the check is that the "暂无数据" placeholder appears. The test also needs imports for ViewPager, FragmentPagerAdapter and DynamicCategoryFragment.